The account tests feed JPush pushes to the app by constructing the push receiver and calling its onReceive directly. That skips how pushes really reach the app. If the manifest entry, its action filter, or the package category stopped matching what the SDK sends, the tests would still pass while real notifications went nowhere. The tests also break if the receiver class is renamed or moved. The tests should deliver these pushes as the SDK does, as broadcasts to the application, and check the screen or in-app broadcast that results.

Today AccountTest creates `new MyReceiver()` and hands it an intent in two places. One is the "开播啦" message test, which sends ACTION_MESSAGE_RECEIVED with type 7 and waits for the HomeWisdomTabActivity.MESSAGE_RECEIVED_ACTION rebroadcast. The other is the `opened(type, hotId)` helper, which fires ACTION_NOTIFICATION_OPENED and waits for the next started activity. Both intents come from `push(action)`, which adds the category "com.syvevio.wisdom". Because onReceive is called by hand, that category and the receiver's registration are never exercised. A call made that way only proves the handler's logic, not that the SDK's broadcast gets to it.

I'll replace the direct calls with `sendBroadcast` on the RuntimeEnvironment application. The framework then resolves the receiver from its declared intent filter, and the test no longer needs to name the receiver class, so the MyReceiver import goes away. Keeping the direct call and adding a separate manifest-parsing assertion would also be possible. But that checks the filter on its own, while a real broadcast checks the filter and the behaviour in one path. It is also robust if the receiver class changes.

The existing assertions already poll through `waitFor`, so deferred delivery is fine. The shadow's broadcast-intent list will now also hold the JPush intent the test sends itself. The check still matches on MESSAGE_RECEIVED_ACTION plus the "开播啦" message, so that extra entry doesn't confuse it. I still need to confirm the manifest declares the receiver with both JPush actions and that category. If not, these tests will fail, and that is the failure they should catch. The tests should pin down that each opened type starts the expected activity, such as StartApp for type 1, and that a custom message leads to the in-app rebroadcast. The helper's doc comment should say the broadcast is sent as the SDK sends it.